In the baby sleep scene, leaving before the first frame is drawn and then coming back leaves the scene's pictures recycled, so it cannot be drawn again. Each new sound also leaves the previous media player unreleased. Coming back should redraw the scene, and each sound should free the one before.

Right now onPause recycles froschin, backimg, bitmapOrg and resizedBitmap, then sets stopflag. resizedBitmap is probably only made once a frame is drawn, so pausing before the first frame probably hits a null there. Meanwhile onResume only prints a message, so after a pause the activity keeps drawing from recycled bitmaps. I'll guard resizedBitmap with a null check. In onResume, when stopflag is set, I'll call update(), which should decode the pictures again. Using stopflag as the signal is enough, because only onPause sets it, so the first resume after onCreate skips this. I still need to check that update() really reloads all of them and restarts drawing.

In player(), the old mMediaPlayer is overwritten without being released. Releasing it when it isn't null, before making a new one, frees the clack sound's player once the music box sound takes over. BabyGameActivity gets the same fix. Tests should check that the old player reaches the END state, and that after pause and resume the bitmap, froschin, backimg and bitmapOrg fields are not recycled.